We can't see how shopping trips go. Users tick items off the shopping list, sometimes untick everything, and eventually buy the list, but none of this reaches analytics. We want three trip moments reported. The first item ticked off starts a trip. Unticking the last ticked item cancels it. Buying the list completes it, and that report should carry how many items there were and how many were and were not ticked. The shopping list screen also has to keep working against the reworked domain interactors, the new analytics sink and the renamed UI-facing members.

Today `ShoppingListVM` builds its list from the basket flow, the filter provider, the "only selected" flag and native ads. It toggles commodities through `shoppingInteractor.toggleCommodity` and buys the list through `basketInteractor.buyCurrentBasket()`. None of these paths report anything. The `AnalyticsInteractor` it receives is never used in the lines I touch. The domain side has also moved on. The interactors now live in other packages, and `ShoppingInteractor` is now `ShoppingListInteractor`, which has `observeCommodities(basket.id, …)` and `clearBasket`. Analytics goes through `BillingCallback.onResult`, and ads are now an enabled flag handed to `adsPlacer.insertAds`. The view model has to be rewired before any trip reporting can go in.

I detect trip start and cancel inside `toggleCommodity`. I take the commodities from `commodityItems` and count those already ticked (`isMarkedToBuy`) before the toggle runs. If none are ticked and the item being toggled is unticked, this is the first tick, so I send `ShoppingStartedEvent` with the item count. If exactly one is ticked and it is the item being toggled, unticking it ends the trip, so I send `ShoppingCanceledEvent`. I could instead watch `countMetrics` or `hasMarked` and react to transitions. But the same transition also happens when a list is cleared or filters change, and that would produce false events. Tying the events to the user's own toggle keeps them honest.

`buyList` becomes the completion point. I take a snapshot of the commodities, clear the basket with `basketFlow.first()`, and report `ShoppingDoneEvent` with the total, the ticked count and the unticked count. `confirmTripDone` just points at it. `markAllDone` ticks every remaining item one toggle at a time. It does not go through `toggleCommodity`, so it sends no start event by itself, and that still needs a look.

There are edge cases. `commodityItems` is derived from the filtered list, so when filters or "only selected" hide items, the counts cover only what is visible. `commodityItems.value` can be null if nothing is observing it. With `orEmpty()` the count would then be zero and a start event could fire spuriously, so I should check that `listDataLive` is always observed while the screen is up. Two quick toggles can both read the same stale snapshot before the list re-emits. I also make `updateCommodity` accept null so a missing edit is a no-op. Edited commodities now arrive as a flow of transfers under `TransferKeys.BASKET_COMMODITY_EDITED` instead of a single read.

Other parts change with this. The class becomes `ShoppingListViewModel`, and the exposed members are renamed (`basket`, `items`, `viewType`, `searchQuery`, `tripDoneEvents`, `observeCommodity`, `addCommoditySearch`, `deleteShoppingList`, `removeCommodity`). Fragments, DI modules and menu wiring that use the old names have to follow. `setReminder` goes away. The settings interactor now offers `observeListViewType`. Search text is no longer read from settings here, so for now it is a plain `MutableLiveData`. The fab models use `imgResId` and `fabPosition`, and `MarkedToBuState` uses `count` and `price`. The toolbar and fab switching moves into an observer object on `hasMarked`.

Tests should cover these cases. Ticking the first item of an untouched list sends exactly one start event with the list size. Ticking a second item sends nothing. Unticking the only ticked item sends a cancel event. Buying sends a done event with the right ticked and unticked counts and clears the basket. I'd also cover `updateCommodity(null)` doing nothing, and `observeCommodity` yielding nothing useful when the id is filtered out.